The quiz results list content still declares its locals with the project's own wrapper types: a local map type, a modifier type, and node factory and updater types. The surrounding APIs now hand back the standard Compose and Kotlin types, so these declarations no longer line up with what `currentLocalMap()`, `ModifierMaterializer.materialize` and `NodeSetters` return. The wanted outcome is that the breakdown rows and missed-note columns in this content compile against those shared types with no change in behaviour. This keeps the file consistent with the sibling quiz content classes that are moving the same way.

Right now `ListSectionContent` emits two kinds of layout nodes by hand. For each `DomainBreakdown` entry it builds a row, and for each `MissedNote` it builds a column. Both follow the same steps. They take the compound key hash, fetch `composer.currentLocalMap()`, materialize the modifier, take `NodeSetters.factory`, start a reusable node, create it on insert, and apply the measure policy, local map and composite key hash setters. The locals along the way are typed as `UiModifier`, `LocalMap`, `NodeFactory` and `NodeUpdater`.

The cause is a type migration happening across the quiz package. The composer's local map is now an `androidx.compose.runtime.CompositionLocalMap`, and modifiers are `androidx.compose.ui.Modifier`. I believe `NodeSetters.factory` and `NodeSetters.setCompositeKeyHash` now come out as plain Kotlin `Function0` and `Function2`. Sibling classes like `ActionSectionContent` and `SentinelCard2` are changing their declarations in the same way, so this file has to follow or it won't match the APIs it calls.

My plan is only to retype the locals and fix the imports. I'll add `CompositionLocalMap`, `Function0` and `Function2`. I'll drop `UiModifier`, `NodeFactory`, `NodeUpdater` and `LocalMap`. The modifier locals get the fully qualified name `androidx.compose.ui.Modifier`, which matches how the sibling files write it. That avoids an import that could clash with anything else called `Modifier` in this code.

One alternative is to keep the old wrapper names as aliases or subtypes so this file needs no edit. That just delays the problem and leaves two names for one concept. Casting at each call site would also work, but it adds noise for no gain. Retyping keeps the code readable and lines it up with the rest of the package.

Nothing about the control flow changes. The `composer.inserting` check, the `rememberedValue` comparison against `keyHash`, the `HashCombiner.applyCompositeKeyHash` call, and the padding arguments to `a_2.f` and `a_2.g` all stay as they are. The comment noting that `missedNotes` must hold the index still applies, because `List.get` on `quizResult.missed` is unchanged. I'll keep `NodeSetters` and `UiNode` imported, since they are still used. I also need to check that `ModifierMaterializer.materialize`, `ComposeUtils.update` and `HashCombiner.applyCompositeKeyHash` really take the new types, and that other callers of these helpers in the project are being migrated too. Using raw `Function0`/`Function2` gives up the generic parameters. I'm fine with that here because the values are only passed through.

A test should render the list section with a result that has several breakdown domains and missed notes. It should then check that each row holds its two texts as children and that each column appears in order. It should also cover recomposition with the same data, to make sure the key-hash path doesn't re-apply setters or throw. An empty breakdown and an empty missed list should render no nodes.